Requesting a new QR code a second time breaks fingerprint polling. The status check either fails outright or keeps asking about the first fingerprint, not the new one. Each request should poll the current fingerprint, with no leftover polling for older codes.

When QrCodePresenter builds the QR JSON for a fingerprint, it creates the Timer once and keeps it. That part is fine. The TimerTask is also built only once, and its closure captures the fingerprint from the first call. On a later call, the same timerTask instance is passed to timer.schedule again. java.util.Timer rejects a task that is already scheduled by throwing IllegalStateException. Even if it did not, the task would still query the stale fingerprint. So the fix has to produce a fresh task per call, not just guard the schedule call.

I'll keep reusing the single Timer. If a timerTask already exists, I cancel it, then build a new one capturing the current fingerprint and schedule it with the same zero delay and two-minute period. Cancelling the old task first stops two polling loops from running side by side. A cancelled task may linger in the timer's queue until its next run time, which is harmless.

A test should call the method twice with different fingerprints. It should check three things: no exception is thrown, queryFingerprintStatus later receives the second fingerprint, and the first fingerprint is no longer polled.